The auction house listing fee sometimes comes out one coin too high when rounding up is enabled. For example, 2.5% base plus 1.75% per extra day on a 200-coin, three-day listing should cost exactly 12. Fees that land on a whole number should not be bumped up.

Right now calculateFee turns each config percentage into a fraction by dividing by 100.0 before summing: baseRate from hdvFeeBasePercent, plus extraRate from the extra days times hdvFeeExtraPerDayPercent / 100.0. It then multiplies price by the total. Values like 0.025 and 0.0175 have no exact binary form, so the product can land a tiny bit above the true whole number. With hdvFeeRoundUp on, Math.ceil then pushes that up to the next integer. That is how 12 turns into 13.

Adding an epsilon before the ceil would work but is arbitrary. Instead I keep everything in percent units, add base and extra percents, multiply by price, and divide by 100 once at the end. Percent values like 2.5 and 1.75 are exact in binary, so price times their sum is exact, and a single division of a multiple of 100 gives a whole result. The Math.max guard for one-day listings stays as it is, and so does the round-up branch. A test should pin the 200-coin, three-day case to 12 with round-up on, and check that a one-day listing still charges only the base rate.